On the companion's BOXES page there is no way to see a stored mon in full. A tap only moves the cursor, and the side panel shows a short summary. The PARTY page is getting a full detail page with info, stats and moves, and box mons should get the same page. A second tap on the mon already under the cursor should open its detail page in place of the box view. Both the page's back arrow and the companion's BACK should return to the same box.

Right now BoxesScreen draws the PC backdrop and then lays out the box window and mon panel. Nothing in it can show one mon's full page. BoxesPage also never receives the companion's back handle, so BACK has nothing to close here. The detail screen is shared with the party page and takes the mon, an optional learn context, the back handle and a close callback. So the box side mainly has to pass it the right mon and route back to it.

I'll keep the open mon in BoxesUiState as a nullable index into the current box's filled slots, because that is how the slot and cursor logic probably counts. The box slot's tap handler needs a look, so that a tap on the mon already under the cursor sets this index. After PcBackdrop, if the index resolves through boxSummaryList(box).getOrNull, I draw MonDetailScreen in the page's place and return early. Using getOrNull means an index past the box's filled slots just falls back to the normal box view, for example after a box switch or a sort. The close lambda is remembered on ui so it stays the same across recompositions. I pass null as the learn context. BoxesPage only has the Pokédex tables, not the guide tables, items and hint setting that the party page uses to build one, so box mons get INFO, STATS and MOVES but no LEARN tab for now.

BoxesScreen and BoxesPage each gain a back parameter that defaults to null, so existing callers still compile. CompanionScreen passes its back into BoxesPage. A test should tap a box mon twice and check that the detail page appears with its held item listed under INFO. It should then tap Back and check that the box view returns with its other mons.